When BCNaming is built with forceLoad true and registering item names fails, the RuntimeException only says "Could Not Add Item Names In CysaTo". The real error is lost. The underlying failure should be visible, so nobody has to rerun with forceLoad false just to find out what broke.

Right now the BCNaming constructor, when forceLoad is true, catches any Exception from registering names. It then throws a fresh RuntimeException with a fixed message and no cause. The comment even admits that the caller sees the same text whatever went wrong. The stack trace stops at the catch, and the original exception is thrown away. With forceLoad false the failure already passes through unchanged, so only the catching mode hides it.

The smallest fix is to pass the caught exception as the cause and keep the fixed message. The message stays a stable marker, and the cause chain carries the detail. I'll reword the class doc to say "wrapped" and shorten the catch comment. The recipe registry also rethrows without a cause, so it gets the same treatment, and its comment about the replaced exception needs updating too. Construction still fails in both modes. A test should force a registration failure with forceLoad true and check three things: the message is unchanged, getCause() is the original exception, and no instance comes back.